In the resume video player, the ExoPlayer event listener is attached when the effect runs but is never detached. Listeners pile up on the same player and outlive the composable. A listener also keeps the page state it captured when it was built. Each player should carry exactly one listener that reflects the current page state, and that listener should be gone once the composable leaves.

Right now ExoPlayerListenerSetup runs a LaunchedEffect keyed only on player. It builds a PlayerEventListener and calls player.addListener, and nothing ever calls removeListener. If the composable leaves and returns with the same player, or the player gets reused, another listener stacks on top of the old one. Each of those listeners keeps writing into the MutableState holders. isCurrentPage is captured when the listener is built, but it is not a key. So when the page flag flips, the existing listener goes on acting on the stale value.

LaunchedEffect has no cleanup hook short of try/finally around awaitCancellation, so I'm moving to DisposableEffect keyed on both player and isCurrentPage. Its onDispose removes the exact listener instance it added. The null-player branch still has to return a disposable, so it gets an empty onDispose. A test should check that the player has one listener after isCurrentPage toggles, and none after the composable is disposed.